Derived line sets are still keyed by a line style, while the trace cache hands out a cell's traces per cell attribute. That mismatch means a set cannot be built straight from the attribute whose traces it shows. The set should be built from, and expose, the cell attribute it derives from. Its per-line views should be able to read the set's cache, attribute and trace index, so derived lines line up with the rest of the cell-attribute code.

Right now DerivedLineSet holds a LineStyle in its lineStyle field, takes one in its package-private constructor and returns it from getLineStyle. createLineView wraps each line in a DerivedLine. The cache, though, reads traces through getCellAttributeArray with a CellAttribute, and the new gathered source works the same way. So the cleanest fix is to change the field, constructor parameter and getLineStyle's return type to CellAttribute, not to translate a style into an attribute somewhere downstream. I will keep the field names, lineStyle and colorer, to keep the edit small.

createLineView will construct a Volume2DLineView(this, line, i) instead. That view reads the set through static accessors. I am adding getSource (the cache), getBuffer (the attribute) and getIndexOf (the index) for it, which mirrors the accessors SyntheticLineStore is gaining. getIndex and getLineStyle stay, since other callers probably still use them. Every caller of the constructor must now pass a CellAttribute, and those callers need a look, along with anything still referencing DerivedLine.

A test should build a set from a small store with a known cache, attribute and index. It should check that getSource, getBuffer and getIndexOf return exactly those objects and that value. It should also check that each line view is a Volume2DLineView for the matching line position.